The radio screen's mic picker click handling and its log rewrap code carry casts that do nothing, so the code reads as if type conversions were needed when they are not. Tidy these spots without changing how picking or log rewrapping behaves.

In clickMicPicker the row is computed as (my - (py + 30)) divided by MIC_ROW, with MIC_ROW cast to double first. Since my is a double, the numerator is already a double, so the division is floating point without the cast and Math.floor gets the same value. In the log wrap code, the width loop casts each element to Entry to reach wrapped, and the clock loop casts to Entry to reach minute. The clock loop already reads e.wrapped and e.line.time() with no cast, so the element type of log must already be Entry and the casts are noise. I am dropping them instead of adding casts elsewhere for consistency, because each extra cast suggests a conversion that isn't happening.

Nothing else needs to change. Behavior should stay the same: a click exactly on a row boundary still floors to the same row, and a click above py + 30 still yields a negative row that the row >= 0 check rejects. A test should confirm that mic picker row selection at boundaries and log rewrapping after a width or clock change behave as before.